The drawing code for the scanner-style overlay in ItemKeySelector uses throwaway local names such as of, sizeOf, px, colorOf, of2, sizeOf2 and px2. Nothing says which value is the square's position, which is its size, or which is the border's corner radius. A maintainer who wants to adjust the square or its 3-unit stroke border has to trace every call to work it out. The names should describe what each value is for, and the drawn output should stay exactly the same.

In the first case of the function, the code dims the whole canvas with a half-alpha black rect. It then draws two round rects at the same offset, built from width and height, with the same minDimension square size and the same 16-unit corner radius converted through toPx. The first is filled with Color.Transparent. The second uses ColorKt.Color(4280391411L) and a Stroke of toPx(3f). The locals are named only after the factory that made them, so the fill's values and the border's values can't be told apart at a glance. That is the whole problem, and it is only about readability.

I'll give each value a name that says what it is: topLeft, squareSize and cornerRadius for the fill, and borderColor, borderTopLeft, borderSize and borderCornerRadius for the stroked shape. I could have the border reuse the fill's offset, size and radius, since the values are equal, and that would be tidier. But it changes how many Offset, Size and toPx calls are made, and I want this to be a rename only. So each shape keeps its own freshly built values, in the same order of evaluation. The drawRoundRect arguments, the Stroke constructor and the flag values 112 and 224 stay exactly as they are.

These are all method locals, so nothing outside this function is affected. The same kind of renaming is probably happening in AddAccountAndScannerContent, where fields are getting camera-provider and executor names. Nothing there depends on these locals. A test should check that the overlay still draws a transparent rounded square and a 3-unit stroked border, both at the same centered position and size with a 16-unit radius. A screenshot comparison before and after would catch any accidental change in the values passed.